The Robolectric tests for park transfer, and the other park and store test classes, leave Volley requests in flight when a test ends. A late response can then reach the next test's app and make results flaky or order-dependent. Each test should finish without leaking network answers into the next.

Right now ParkTransferTest only has a @Before setUp. It starts a TestServer and calls Screens.rearmClicks(). Nothing runs after each test. Any Volley request a test fires and doesn't wait for stays in the shared queue from VolleyManager. Its response can then be delivered while the following test's activity is alive, probably touching stale state or the wrong screen. The fix belongs at test end, not start. Cancelling in setUp would work too, but a teardown ties the cleanup to the test that caused it. Putting it in a shared Screens helper keeps the park and store test classes consistent.

The plan is a small helper that calls cancelAll on the Volley queue with a filter that accepts every request. Then each affected class gets an @After tearDown that calls it, which needs the org.junit.After import. Accepting every request is deliberate, since no tag is reliably set on these requests. It's worth checking that cancelling an already-finished request is harmless. A check should confirm that the tests stay green in any order.